The tests that open screens from the mine tab find entries such as "my credits" and "my learning" by internal view ids. The mine tab's entries should instead be reached by the words a user sees, so the tests follow what the user taps, not how the layout is built.

Right now LearningTest calls a shared fromMine that takes a view id, R.id.llMyScore or R.id.llMyLearn, and clicks that view. OrdersTest and MeetingDetailTest do the same with ids like llMyOrder and llMySubscribe. PointsTest already has a private fromMine that takes the entry's visible word. It opens the mine tab with mine(null), taps the text, follows to the expected activity and waits a second. That is the behaviour I want everywhere. So I am moving it into AppTest as a protected overload next to the id version. I am not writing another private copy in each test class. The id overload probably stays, since PointsTest's goodsDetail still calls fromMine with R.id.llExchange.

In LearningTest I am passing "我的学分" and "学习". One worry is that tapText("学习") could match more than one view on the mine tab, so I still need to check that it lands on MyLearningActivity. The existing assertions still pin the outcome: the credits row opening ScoreDetailActivity, and the weekly total showing 75 minutes.